The string id holder StringIds2 exposes the same resources under two names: stringIdIn, stringIdLoadingTitle and stringIdLoadingMessage alias inLabel, loadingTitle and loadingMessage. The duplicates confuse callers and invite drift. Each string should have exactly one field, matching its resource name.

In StringIds2, each public static int points at an R.string value, and three extra fields just copy another field. The class comment even says that names used twice point at the same resource. The aliases add nothing, because the target resource is identical. Since they are mutable statics initialized from other statics, they could also silently diverge if someone reassigned one. I'm dropping the aliases and keeping the names that match the resource identifiers. I'm not doing the reverse, because inLabel, loadingTitle and loadingMessage mirror R.string exactly, like every other field here. I also need to update the class comment so it no longer promises aliases.

The risk is callers still using stringIdIn, stringIdLoadingTitle or stringIdLoadingMessage. I need to search the project and switch them to the remaining names. Related id classes such as ViewIds and LayoutIds2 are being normalized in the same sweep, so call sites like LogFragment change too. A compile of the whole project is the real test. Beyond that, a quick check that the loading dialog and the "in" label still show the right text is enough.